The main pack list adapter has an unclear name with a numeric suffix that says nothing about what it does. It should have a name that describes its role as the adapter for the main sticker pack list, so readers of the activity and adapter can follow the code more easily.

StickerPackListActivity holds a field of the adapter type, a click listener typed by that adapter's nested PackClickListener interface, and builds the adapter in setStickerPacks. The adapter's class comment already says it backs the main pack list: one row per pack with name, previews and an add button, plus a native ad row at the end. The "2" in its current name is unclear and hints at nothing. Renaming the class to StickerPackListAdapter matches that comment and pairs it with the activity. I'm renaming rather than adding a wrapper or alias, since nothing about behaviour changes.

The class and its package-private constructor get the new name. In the activity, the field type, the listener's declared type and the constructor call follow it. Any other reference to the old name, such as other classes, layouts or a ProGuard rule, still needs a search. No behaviour changes, so the main check is that the project compiles and the pack list still shows packs, and the ad row when an ad is set.